The schedule creation screen no longer builds against the shared APIs it uses. The system type flags, the slider's current-value accessors, the interval icon content, the dialog factory, the activity callback and the presenter's interval change call have all moved to a newer naming and signature scheme, and this fragment still calls the old forms. The rest of the app is moving to the same scheme. The screen should compile against the current APIs and behave as it does today. That means the same info-icon rules, the same delete, override and warning dialogs with the same revert handling, and the same slider caching and restore.

The fragment calls several APIs using names they no longer have. It reads `systemType.isConnectKey`, `isBoiler` and `isHybrid` as properties. It reads the temperature slider's `currentValue` as a property and restores it by passing an Int `lastTemperatureSelected`. It copies `IntervalContent.Icon` with `iconColor`. It calls the dialog factory with a mix of `titleRes`, `title`, `positiveButtonRes`, `onOkCallback`, `positiveCallback`, `dismissCallback` and similar names. It passes `isOnSetup` to the presenter, and `data`/`callback` to `onChildDetailBack`. Other screens are being moved to one vocabulary: `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonListener`, `negativeButtonListener`, `onDismissListener`, and function-style accessors on the slider. This file has to follow.

I only rename and adapt at the call sites. I don't add adapters or overloads that keep the old names alive. The point of the wider change is to have one naming scheme, and keeping aliases would bring the drift back. For the system type checks, the only change is calling `isConnectKey()`, `isBoiler()` and `isHybrid()` as functions. I keep the boolean expression for `hasFeature` exactly as it is. On ConnectKey, a DHW card hides the icon unless the system is a boiler or hybrid, and it always hides it for `DHW_COMBI`. Outside ConnectKey, a DHW card shows it only on boilers. Non-DHW cards show it, unless the screen is for ventilation. The comments already describe this, and the grouping of `&&` and `||` must not shift while I edit.

The slider now reads through `getCurrentValue()` in both places: the initial caching and building the `FREE_TEMPERATURE` content. Restoring needs a Float, so `lastTemperatureSelected.toFloat()`. The cached value is already an Int from `currentProgress.toInt()`, so this round trip loses nothing it didn't lose before. The `SliderResult.Off` branch still caches 0. The disabled-state colouring for icon content switches to `iconTint` and keeps the same colour source.

The dialogs need the most care, because named arguments hide the meaning. The delete dialog's `onCancelCallback` becomes `onDismissListener`. I still need to check that the factory fires that listener on cancel as well as on dismiss, so `revertToPreviousValues()` keeps running when the user backs out. The override dialog keeps `generic_ok`/`cancel`. Its positive action still calls `changeInterval(ignoreLimits = true, …)`, and both negative and dismiss still revert. The warning dialog passes its first three arguments by position. I need to confirm that the factory's order is still title, message, positive button. Otherwise it would compile but show the wrong strings.

`onChildDetailBack` now takes `bundle` and `fragment`. `close()` still sends a null bundle. `closeWithBundle` still wraps the list under `KEY_INTERVAL_LIST` as an `ArrayList`. The presenter call drops `isOnSetup` for `initialSetup` and passes the same value. Other files go through the same renames, for example VTA, RAC and the hot water config screens. I'll do those in the same pass so the build is consistent.

Tests should check the `hasFeature` truth table across ConnectKey, boiler, hybrid, DHW and DHW_COMBI combinations. They should check that cancelling or dismissing each dialog reverts the slider or mode to the cached values. They should check that the override confirmation calls `changeInterval` with limits ignored. They should check that closing with intervals delivers the bundle key to the activity callback. A slider test should confirm that the cached Int is restored correctly through the Float setter.